The adapter's getView is cluttered in ways that trip up readers and lint. The whole row-building body sits inside a bare block, `{ ... }`, that serves no purpose. Every findViewById result is also cast explicitly to LinearLayout, ImageView or TextView, even though the generic findViewById already returns the target type. Please tidy this up so the method reads cleanly and no longer draws redundant-cast warnings. How rows look and behave must not change. The same redundant casts and leftover noise in the other activities should be cleaned up alongside it.

Right now getView declares `final Holder holder;` and then opens an anonymous block. Inside that block it inflates neniclrbyyr_custom_listview, builds the Holder, wires up the more-button popup and its listeners, and only then closes the block and returns convertView. The block limits no scope that matters. holder is declared outside it, and convertView is a parameter, so the braces are just noise and add a level of nesting. Removing them changes nothing about definite assignment. holder is still assigned once before the anonymous listeners capture it.

The casts on holder.layout, imgaudio, ply, name, btnMore and on the popup's lySetRingtone are redundant. findViewById is generic in the API level the project builds against. I drop the casts and let the field and local types drive inference. I could go further and add real view recycling, since getView always inflates and ignores the incoming convertView. That would be a behavioral change, though, so I leave it out of a pure cleanup. The dimension math, the name splitting on "&" and the click handling all stay as they are.

The same sweep covers CreateRingtone, AudioList and RingtoneList. Their findViewById casts go, MEDIA_PATH becomes a plain string literal instead of `new String(...)`, and the unused AdapterContextMenuInfo locals and their imports are removed. Those locals were never read, because the handlers use the saved position. No test should see a difference. Checking that the list still renders, and that the more-popup and context menu items 0 and 1 still work, is enough.